On the wallet withdraw screen, tapping "Send request" twice in quick succession sends two withdrawal requests for the same points. While a request is pending, further taps should do nothing. The button should become usable again once the reply arrives, so that a user can retry.

Today the send request button on WalletWithdrawActivity stays enabled after the first tap. Each click probably fires the withdraw call at once, so a double tap sends a duplicate request before the toast "Your request to withdraw 168 points has been sent" appears. The simplest fix is to disable the button as soon as it is clicked and enable it again when the response handler runs, on success and on error both. Otherwise a failed request would leave the button dead. A guard flag in the activity would also work, but disabling the view makes the pending state visible to the user. It is also easier to check from a test.

In WalletTest I will hold on to the button view. Right after performClick it should report isEnabled() false. After waiting for the toast it should be enabled again, and the existing message assertion stays. That needs assertFalse imported. The activity code still needs a look to confirm which callbacks must re-enable the button.